The player's static flag isDownloaded does not mean "downloaded". It decides whether playback starts from the beginning or resumes from the saved position, and readers keep misreading it. Rename it so the name states what it controls, with playback behaviour left unchanged.

In VideoViewBuffer, isDownloaded is documented as "true: start the video from the beginning; false: resume where it was left." That is also how it is used. setVideoSource skips the history lookup and sets savedPosition to 0 when it is true, and the resumed-definition check only applies when it is false. The episode, menu and push-notification paths set it to true. The definition and source click listeners set it to false. None of this has anything to do with downloads, so the name contradicts its own doc comment and the call sites. I considered keeping the old name and adding more comments, but the confusion is in the name, so renaming to playFromStart is the clean fix.

This is a pure rename. Every static import and every assignment has to follow, including DefinitionItemClickListener, SourceItemClickListener, MenuClickListener, EpisodeItemClickListener and playerIntent. Every true and false value stays as it is. I still need to search the rest of the project for any remaining isDownloaded references, since the build will break on any I miss. No new tests are needed beyond confirming that it compiles and that resume-versus-restart behaves the same as before.